The home screen's head tab adapter gives outside code no simple way to choose its item load animation or to replace its list of tabs. The home page needs both, so it can style the tab row's entrance and refresh the tabs when new data arrives.

HomeHeadTabAdapter extends BaseQuickAdapter<HomeHeadTabBean, BaseViewHolder>. Apart from its own helpers, such as stopTabAnimation, which clears animateEnabled, it offers no method of its own to set a load animation or to swap in new data, only the library's public openLoadAnimation and setNewData. The home page probably needs to do both when it builds and refreshes the head tabs. It should call small named methods on the adapter rather than reaching for the library's openLoadAnimation and setNewData directly.

I plan to add two thin wrappers. setLoadAnimation(BaseAnimation) passes straight to openLoadAnimation, and setData(List<HomeHeadTabBean>) passes straight to setNewData. This needs an import of BaseAnimation. The wrappers add no logic, so null or empty lists behave exactly as setNewData handles them. The caller on the home page still needs a look to confirm it uses these names. A test should check that setData replaces the adapter's items and updates the item count, and that setLoadAnimation leaves a load animation set on the adapter.